The state list adapter does not work as a proper RecyclerView adapter. Its view-holder factory method has an unclear name and signature, so RecyclerView never calls it. The code label also relies on an unclear helper to build text. The state list should build and display its cards correctly.

StateAdapter extends RecyclerView.Adapter, but it declares its view creation as `e(ViewGroup)`. That method is marked @Override, yet it does not match `onCreateViewHolder(ViewGroup, int)`. So RecyclerView's contract is not met, and the state_card layout is probably never inflated through the normal path. The bind code builds the "State Code: " label through `a_2.a(...)`, imported from androidx.activity.result. The name is unclear, and the call is only used to obtain a StringBuilder that starts with a prefix.

I'll rename the method to `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. viewType stays unused because there is a single card type. I'll also replace the helper with `new StringBuilder("State Code: ")` and drop the import. The label text stays the same, "State Code: " followed by the code. The City, District and Country adapters need the same rename, and the City adapter and RateAppListener need the same helper replacement, so they stay consistent. A test should pin down that onCreateViewHolder returns a StateViewHolder, and that binding sets the code text to "State Code: " plus the state's code.